The class in the `o` package that we call for click listeners, web view page events and URL connection streams is named `updateItemCount`. That name says nothing about what it does and misleads readers. It should be renamed to describe its instrumentation-hook role, and every call site in the app should keep working.

Today this fragment imports `o.updateItemCount`. In `onPageFinished` it calls `updateItemCount.asInterface(this, view, url)` before the super call. Just before `mWebView.loadUrl(url)` it calls `updateItemCount.setDefaultImpl(mWebView)`. Other callers use the same class to attach click listeners and to open a connection's input stream, so it is really a set of instrumentation hooks. Its name suggests a list adapter method, which confuses anyone reading these screens. I am renaming the class to `InstrumentationHooks` and keeping the method names `asInterface` and `setDefaultImpl` unchanged. That keeps the change mechanical and leaves the overload signatures as they are, instead of also redesigning the API.

Every referencing file must move together: the Java and Kotlin call sites, the helpers `ViewUtils`, `ViewHelper` and `ComponentHelper`, the adapters, and the generated `SelectCurrencyActivity_`. It is probably worth grepping for fully qualified references and any keep rules that name the old class. Behaviour should not change. A check should pin down that the page-finished and pre-load hooks still fire in the same order around `super.onPageFinished` and `loadUrl`, and that the build compiles with no leftover references.